The Argb64Filter misbehaves in two cases. In tiled mode, when the tile height is not larger than the filter radius, the band step becomes too small for the overlap. Pixels whose channel mean is zero give a division by zero and bad output. Both should produce sane results.

In tiled mode the band step is simply tileHeight. The non-tiled branch sizes a band as the full height plus radius, so the overlap matters. When tileHeight is at or below radius, a step of tileHeight probably leaves a band with no usable rows beyond the overlap. It may even stop the loop from moving forward. I keep tileHeight when it exceeds radius and otherwise use radius + tileHeight. That always gives at least one fresh row past the overlap, and large tiles behave exactly as before. I still need to check how the loop consumes step to confirm this is enough.

The scale is the filtered magnitude divided by the channel mean bw & 0xFFFF. A zero mean, such as a black pixel, gives infinity or NaN, and that then goes through MathHelper.min into TypeHelper.toUShort. If the mean is zero, every channel is zero, so setting scale to 0 keeps the output black, which is the right result. Tests should cover an all-black image, and a tiled run with tileHeight equal to and below radius.